When the editing-area resolution changes, either when settings load at startup or after the user picks a new value in the settings dialog, the largest text size stays fixed at whatever it was when the class first loaded. It should follow the chosen resolution every time, so that text sizing matches the editing area after a resolution change.

Today maxTypewriterSize is a static field set once in its initializer as 72 * editorAreaPpi / 72f. Later writes to editorAreaPpi, such as initializeSettings reading EDITING_AREA_A4_PPI from preferences or SettingsDialog assigning the seekbar's value, change the resolution but never recompute the maximum. So the maximum keeps the resolution that held when the class was first initialized, not the stored or chosen one. I could compute maxTypewriterSize on every read, but it is a public field and other code probably reads it directly. A cleaner fix keeps the field and routes every resolution write through one static setter that updates both values together. Then the two assignment sites can't drift apart again.

Both writers need to switch to the setter: initializeSettings and SettingsDialog. I should still search the project for any other direct assignment to editorAreaPpi. The settings test, which already checks that choosing 150 ppi gives a quarter-sized ppiFactor, should also assert that maxTypewriterSize becomes 150.